On the game board, a tap can register as a swipe and move a piece, because the minimum drag distance is computed wrongly. On boards taller than they are wide, a downward slide stops too early. Taps should do nothing, and slides should travel the full board height.

The release handler rejects short gestures when the larger of the x and y travel is below board.width / (float)getMeasuredWidth() / 2. That expression divides cells by pixels, so it gives a tiny fraction of a pixel. Almost any movement, even two pixels, passes as a swipe. What I want is half a cell in pixels, which is getMeasuredWidth() / (float)board.width / 2. I'll keep the check on the larger axis and keep the same half-cell ratio. Only the units are wrong.

In the downward slide loop, the stop condition compares endY + 1 against board.width. For a square board that is harmless. On a tall board it stops the piece at row board.width - 1, however many rows lie below. The bound should be board.height, which matches the x loop using the horizontal dimension. A test should load a narrow, tall level and check two things. First, a two-pixel drag makes no move and leaves the piece in place. Second, a downward swipe carries the piece past row board.width.